The displayed-tutorial DAO implementation is hard to read and maintain because it is written against types and methods with unclear short names: the database is a `p`, the query is an `r_2` built with `n`, values are bound with `t` and `k`, the result is wrapped by `s_2.a` and typed as `w_2`, and column lookup is `b_2.a`. I want the class expressed in terms of the Room and RxJava APIs it actually relies on, so that `observeByAppId` visibly returns an RxJava `Single`. Behaviour must stay exactly the same, and the sibling DAOs should get the same treatment.

Right now `DisplayedTutorialDaoImpl` holds a database of type `p`. Its insert path runs `insertAdapter.e(entity)` between `beginTransaction` and `endTransaction`, and it only marks the transaction successful if that call returns. `observeByAppId` builds a query with one placeholder through `r_2.n(sql, 1)`. It binds a null appId with `t(1)` and any other value with `k(1, appId)`, and wraps a Callable with `s_2.a`. That Callable runs `database.query(stmt, null)`, resolves the `app_id` column with `b_2.a`, sizes the list from `cursor.getCount()`, and releases the statement in `finalize` via `r()`. The logic is fine. The difficulty is that none of these names say what they do, so anyone reading or changing the DAO has to work out each one first.

From how they are used, these correspond one-to-one to Room and RxJava calls. `p` is `RoomDatabase`, `r_2.n` is `RoomSQLiteQuery.acquire`, and `t` and `k` are `bindNull` and `bindString`. `s_2.a` is `RxRoom.createSingle`, `w_2` is `io.reactivex.Single`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `r` is `release`. I could add thin aliases or wrapper classes over the existing names, but that keeps the unclear layer and adds another one. I'd rather swap each name for its library equivalent and leave the control flow alone. That means keeping the SQL string with its `LIMIT 1`, the null-versus-string binding branch, the transaction shape, the cursor loop and the release in `finalize`.

Changing types has knock-on effects. The `DisplayedTutorialDao` interface probably has to declare `Single<List<DisplayedTutorialEntity>>`, or the override no longer matches. `DisplayedTutorialInsertAdapter` has to expose `insert` in place of `e`, and it has to accept a `RoomDatabase` in its constructor. The same conversion applies to `DisplayedCoachMarkDaoImpl`, `WhiteListDaoImpl` and `DisplayedArtistInfoDaoImpl`. In the artist info DAO, comments that mention `e()` should be reworded to say `insert()`. Callers of `observeByAppId` that use methods specific to `w_2` still need a look to confirm they line up with `Single`'s API.

Tests should pin down behaviour that must not move. A matching row should yield a one-element list, and no match should yield an empty list rather than an error. A null appId should still be bound as null. An insert followed by a read should return the entity. The Callable should query the same bound value each time it runs, because appId is bound once before `call()`.